The card-scan callback in SwitchLambda imports ML Kit's recognised-text class under a local alias, TextResult, instead of its real name, Text. The alias serves no purpose. Readers have to map TextResult.TextBlock back to the library's Text.TextBlock in their heads, and searching for ML Kit type usages misses this spot. I'd like the file to refer to the library type by its own name everywhere, so it matches the ML Kit documentation and the rest of the code. Card-number and name extraction must behave exactly as before.

Case 0 of SwitchLambda casts the recognition result to TextResult. It casts each block to TextResult.TextBlock in three places: the bounding-box filter, the card-number loop and the name-candidate loop. TextResult is only an import alias for com.google.mlkit.vision.text.Text. The code does not need it to avoid a clash, since no other Text is imported into this file under that name. So the alias is only indirection. Dropping it and using Text directly makes the casts read like the library's API.

Another approach would be to keep the alias and explain it in a comment. That keeps a name nobody else uses and fixes nothing. A blanket rename is mechanical. I need to update the import and all four references: the o1 cast and the three TextBlock casts. Any reference I miss breaks compilation, so the compiler catches omissions. One thing to check is whether anything else in this file, or a Kotlin stdlib or Android import, already brings in a type named Text. The imports I can see, such as the CardTextAnalyzer alias and AuthenticatorFlags, don't, but I should confirm the full import list before relying on the bare name. I also need to be careful not to touch the variable named text, which holds the cast result and is unrelated to the type.

Behaviour doesn't change. The filter still drops blocks without a bounding box. The scaling guard around frameRight and previewWidth stays as it is. The digit normalisation and pattern match are untouched, and so is the isFinished check. Existing tests for the analyzer callback should pass unchanged. If there is a test that feeds a mocked Text with TextBlocks and asserts the extracted card number and name, it only needs its imports adjusted if it also used the alias.